Tapping a row in the daily task list sometimes opens the wrong task. The row a player taps should always open the task shown in that row, so the right jump (the switch on task type) happens. Right now the lookup and what is displayed can disagree.

The handler for "fdtask_Button2…" takes the row index from the button name by stripping the prefix and parsing the rest, so "fdtask_Button23" gives 3. It then picks taskSel from taskList, which the comment calls the sorted list. The rows are probably built from GameNetData.dailyTaskArrayList in its own order. If that is true, the sorted taskList can put a different task at the same index, and the switch on taskSel.getType() sends the player to the wrong place. I need to confirm how the rows are built before relying on this.

If the rows do come from dailyTaskArrayList, the fix is to look the index up in GameNetData.dailyTaskArrayList and to update the comment to match. Sorting taskList to follow the displayed order is the other option, but it is more fragile. I need to check that dailyTaskArrayList is not changed between building the rows and the tap. Otherwise get(index) can fail or return the wrong task. A test should tap each row and check that the task type matches the one shown in that row.